The preference classes that show colour, background, texture and vibration choices refer to their layouts, colours, strings and drawables through bare integer literals, such as 2131099698 or 2131886210, in place of named resource references. Nobody can tell which colour or label a branch uses without looking the number up. The numbers also stop matching as soon as resources are added or reordered and the ids are regenerated. Any such shift would silently show the wrong label or colour, or fail to find a layout. The summaries and dialogs should keep behaving exactly as now while naming their resources.

In PreferenceGameColor, getDialogLayoutRes returns a raw integer. updateSummary loads seven preset colours (blue, green, orange, red, gameboy, classic, original) by numeric id and compares the saved game colour against each in a fixed order. It then sets the summary from a string fetched by another numeric id, or falls back to a hex string with alpha masked off. The logic is fine. The problem is that every id is a frozen number tied to one build of the generated resource table. Any edit to the resources can renumber them, and these classes would then point at the wrong entry with no compile error.

I'm replacing each literal with the matching R.layout, R.color or R.string reference, such as R.layout.dialog_game_color, R.color.blue and R.string.gameboy. I'm keeping the branch order and the full-int comparison as they are, because the comment says the earlier branch wins when two presets share a value. I'm not pulling the repeated preset lookups into a shared table across the three colour preferences. That would be a behavioural refactor, and this task is only about making the references real. The same numbers recur across files, so I'm mapping them consistently. For example, 2131886148 is the "original" string everywhere and 2131100472 is the gameboy colour. Where a file lacks the import of the app's R class, I add it. PreferenceVibrationStrength and PreferenceTextures need it, and the others probably need checking too.

The same swap applies to PreferenceTextColor, PreferenceGameBackgroundColor, PreferenceBackground, PreferenceTextures and PreferenceVibrationStrength. That covers their layouts, the texture_preview view id and the texture and background drawables. A test should pin down that each preset colour yields its named summary, including which name wins when two presets share a value. It should also check that an unmatched colour such as 0xFF00FF80 still prints "#00FF80".